When the app crashes, it should remember that fact so the main page can show a crash hint once on its next start. Today the basic module setup leaves the shared cache unavailable early on, so a crash flag cannot be written or read reliably.

Right now ArenaBasisApplication.init sets up UIUtils, then ARouter, then ServiceLayerManager. CacheApplication is not initialised here, so whatever reads or writes SharedPreferences through it depends on some other code having called its init first. The uncaught-exception hook in BasisApplicationLike is going to call refreshSpCache for "crash_key". Services that read the cache while they are being created have the same dependency. I initialise the cache in this basic setup, after UIUtils and before ARouter and the service layer, because service creation reads the cache. I also update the class comment to give the new order and the reason for it.

Other code probably still calls CacheApplication.init as well, so init has to stay idempotent. I make it return early when the application context is already the same one. The test in StartTest should trigger an uncaught exception. It should then assert that the crash report is still posted and that readSpCache("crash_key") returns true.